The file storage misbehaves when the application lives in a folder whose path has special characters. When the main jar sits in a directory with a plus sign in its name, the plus is turned into a space, so the jar is never found and asset copying fails. Assets loaded straight from disk break on paths with spaces or other escaped characters, because the escape codes stay in the file name. If no cache or root directory can be determined, the user gets a bare null pointer error instead of the clear "no valid cache directory found" message. The asset existence check also leaves a jar file open every time it runs. All of this should work from any install path.

Two places here that turn a resource URL into a File take the URL text as is. In the asset copy from disk and in the asset existence check, the code builds the file from url.getFile(). That string is still percent-encoded, so a folder with a space comes out as "%20" and exists() returns false. When copying from the jar, the code takes the code source location, replaces literal spaces with %20, and runs it through URLDecoder. URLDecoder decodes form data, not URL paths. It turns '+' into a space, so an install folder such as "a+b" points at a path that does not exist.

The fix is to decode as a URI path and not as form data. For the resource URLs I use new File(url.toURI()). That decodes the escapes and refuses anything that is not a file URI. For the jar location I keep the existing space-to-%20 replacement so the string parses, then take new URI(...).getPath(), which decodes %20 but leaves '+' alone. The sibling existence check already does it this way with uri.getPath(), so the code becomes consistent and both java.net.URLDecoder and StandardCharsets can be dropped. toURI() and the URI constructor throw URISyntaxException, so I still need to confirm that the surrounding try blocks or the method signatures handle it. new File(URI) also throws IllegalArgumentException for a non-file scheme. That is fine in the branch guarded by !isWorkInJarFiles(), but I should check that getFileFromDiskOrResources always returns a file URL. A stray literal '%' in a path would still break parsing. That was already true before, and I am not trying to fix it now.

Two smaller problems live in the same code. selectCacheDirectory dereferences cacheDir even when getRootDirectory() returned null. Adding a null check to the existing condition makes it throw the intended RuntimeException instead. The existence check opens a JarFile and never closes it. Wrapping it in try-with-resources releases the handle, which matters on Windows because open jars get locked. The null test on assetFile after construction does nothing, but it does no harm, so I leave it.

A test should place the application or its assets under a directory whose name has both a space and a plus sign. It should then check that the asset existence check returns true and that copying from the jar and from disk both find their files. A second test should make the root directory null and expect the "no valid cache directory found" exception rather than a NullPointerException.